Click and reset callbacks in the overlay code are typed as the unclear interface `I1.a_2`. Kotlin callers have to wrap plain lambdas in it, for example `I1.a_2 { onDismiss() }`. These callbacks should take standard Kotlin no-argument functions, so lambdas can be passed directly and the types read clearly across the UI code.

`DeferredAction` stores the arguments for a later call of one of two composables. In one branch it casts its `callback` field to `I1.a_2` and passes it to `OverlayActions.showOptionCard`. The second constructor also takes `I1.a_2`. Because `showOptionCard` and `showResetButton` are declared with `I1.a_2`, the Kotlin side has to wrap closures explicitly. `ActivationCheckCoroutine` calls `.d()` where `invoke()` would be the natural call. I am switching these signatures to `kotlin.jvm.functions.Function0` instead of keeping the wrapper. Kotlin lambdas already implement `Function0`, so call sites like `showResetButton({ onRestoreDefaults() }, …)` need no adapter.

This file only needs the import, the cast, and the constructor parameter type changed. Its behaviour stays the same, and the `changedFlags` reuse and `G.d_2.U(7)` stay as they are. Everything that feeds these callbacks has to move together: `TitleMessageContent`, `ToggleNode`, `OverlayPositionAction` and the remembered `StateAction`/`ActionCallback` objects. The stored callback objects probably need to implement `Function0` for the casts to hold at runtime, which I still need to check. A test should confirm that tapping an option card and the reset button still runs its callback.